The notification screen's listeners save to the "flash_setting" preferences through a static holder field that has one name here and a different name in the SMS listeners. Nothing keeps the code paths that open and cache these preferences in step, so a write from one screen and a later read may not go through the same cached instance. I want every writer and every reader of "flash_setting" on the notification and SMS screens to use one shared holder and one field. The notification screen should also use the project's current color lookup helper, with its visible behaviour unchanged.

In the notification click listener, the dismiss path checks whether `AppPrefs.preferences` is null. If it is, it fills it with `Utils2.prefsFor("flash_setting", 0)`, then takes an editor when the preferences exist. When the preferences or the editor are missing, the write is skipped, but the toast and the hiding still happen. The notification seek-bar listener uses the same `preferences` field. The SMS click and seek-bar listeners use a field called `sharedPrefs` instead. So there are two cached slots for one file. Which slot a later reader uses depends on which class it happens to go through.

I'm consolidating on a single `AppPrefs` in the `prefs` package. It has one static `prefs` field and getters that open "flash_setting" lazily through the same `Utils2.prefsFor` call. This means reads and writes always land in the same place. One option is to keep both field names and have each mirror the other. I'm not doing that, because it keeps the drift alive. Another option is to make every writer call a private opener. The writers already open the preferences inline with the same null check, so renaming the field is the smallest change that keeps their behaviour. I leave the null-tolerant editor handling exactly as it is, so the toast and hiding still happen when the preferences are unavailable.

The color lookups in the test-button toggle move from `colors.ColorCompat.getColor` to `compat.ColorResolver.getColor`. The resource IDs and the order of the calls stay the same. The start-blinking branch still sets a white background with light text. The stop branch still restores `color_bg_text_test` with white text. `ColorResolver` probably exposes the same `getColor(Context, int)` signature, and I need to confirm that before relying on it. Every other user of `preferences`, `sharedPrefs`, and `ColorCompat` across the project needs a look, and the old definitions can go once nothing references them.

A test should save a value through the notification dismiss path, then read it back through `AppPrefs.getBoolean` and get the same result. It should do the same for a seek-bar write, where progress 3 is stored as 200, read back with `AppPrefs.getInt`. It should also check that the button colors before and after toggling match the resource values.